The scene assumes a 16-pixel border on every side of the map. Player clamping, door and exit detection, projectile entry and removal, and spawner wrap-around all use 16 regardless of how the scene's border is configured. On a map whose horizontal or vertical border is not 16, the player stops in the wrong place, doors and exits fail to trigger, and projectiles and spawners appear or vanish at the wrong edge. All of these should follow the scene's actual horizontal and vertical border, each on its own axis. Maps with a 16-pixel border should behave exactly as before.

At the moment every edge test in the scene uses a literal 16. A projectile heading right enters at x 16 and one heading left enters at mapWidth - 16. It is removed when it reaches the same edge on its far side. A spawner moving down wraps to y 16 once its y reaches mapHeight - 16. clampPlayer pins playerX and playerY between 16 and the map size minus the player's size minus 16. The exit switch places exit points at 16 or at the map size minus 16. The class already has borderX and borderY, which hold the real border thickness, but none of these paths read them. Any map with a different border is therefore handled as if it had a 16-pixel one.

The door check is where the mismatch bites hardest. It does not test ranges. It tests exact equalities, such as getPlayerY() == 16 or getPlayerX() + playerWidth == mapWidth - 16, and its own comment says these rely on clampPlayer pinning the player at exactly those values. If I fix only the clamp, the player is pinned at the real border and the door check never matches. If I fix only the door check, the clamp pins the player somewhere else. The clamp, the door equalities and the exit coordinates have to read the same values, or pushing against the wall stops opening doors at all.

I use borderX for every x-axis comparison and borderY for every y-axis comparison, and I keep each existing comparison operator as it is. Projectile spawning and removal are horizontal only, so they use borderX. The spawner's bottom test and its wrap target are vertical, so they use borderY. In the exit switch, cases 28 and 29 set exitY from borderY, and cases 30 and 31 set exitX from borderX. The +11 offsets and the topEdge and leftEdge adjustments stay unchanged. One shared border value for both axes would be simpler, but the class already tracks the two axes separately, and a map with unequal borders would then go wrong on one of them.

Some comments still say 16, including the clampPlayer doc and the door-check explanation. With the default border they remain accurate examples, but they now describe one case rather than the rule, so I should reword them to refer to the border. I also need to confirm that borderX and borderY are set before any of these paths run, for example at scene setup. Otherwise a zero border would let the player reach the map edge.

For edge cases, the operators I keep mean a projectile moving right is removed at x >= mapWidth - borderX, and one moving left at x <= borderX. A spawner wraps when y >= mapHeight - borderY. That matches today's behaviour at 16. If borderX were ever large enough relative to the map width, the spawn edge and the removal edge would meet or cross, and a projectile could be removed on the first move after it spawns. That is probably outside what maps use, but it is worth checking.

Tests should use a scene with borderX and borderY set to two different values, neither of them 16. They should check that the player is pinned at borderX, borderY and the far edges minus the player's size. Door detection should fire at each of those four pinned positions. Each exit type should place its point on the correct border. Projectiles should enter and be removed at borderX and mapWidth - borderX, and spawners should wrap from mapHeight - borderY to borderY. A second run with both borders at 16 should confirm that nothing changes for existing maps.